PartitoreFragment, like the other calculator fragments, carries Java-style leftovers that Kotlin tooling flags. These are trailing semicolons on the imeOptions calls, a result string assigned through a roundabout `.also { }`, and a `== true` comparison on the screenshot toast flag. The code should read as idiomatic Kotlin so the lint and IDE warnings go away. Behaviour must stay exactly as it is now.

The three setImeOptions calls that give fields 1 and 2 IME_ACTION_NEXT and field 3 IME_ACTION_DONE end in semicolons, which Kotlin treats as redundant. The share text is built as one parenthesised concatenation of string1 through string4 and tVPartrisultato's text. It is then handed to stringToSharePart with `.also { stringToSharePart = it }`. That is just an assignment written backwards. The screenshot code checks `if (toast == true)` before showing the "Screenshot:" toast.

I'll drop the semicolons and assign the concatenation directly to stringToSharePart. I'm keeping the parentheses, so the multi-line expression still parses as one value rather than stopping at the first line break. I'll write the toast check as `if (toast)`. That is only valid if toast is a non-null Boolean, so I need to check its declaration. If it is nullable, `== true` is the correct form and has to stay. None of these edits changes behaviour. The other fragments get the same cleanup, so this file is one part of a wider pass. Any existing share or screenshot test should still pass unchanged, and it should produce the same share string and the same toast condition as before.